The class holding a provider's parsed config is named AdConfig2. The name says nothing about what the class is, and the "2" suggests some older version that readers will go looking for. Give it a name that states its role as a provider's config, and update every use across the SDK, tests and example app.

In EventSender2, createManager reads the network's config JSON and builds an EventManager from a new AdConfig2(id, json). The class comment already calls it "a provider's parsed config": its groups, session, ids and router. EventManager, Environment (through AdConfig2.Router), the tests and ExampleActivity all name it directly. So the fix is a plain rename to ProviderConfig. That includes the nested Router reference and the qualified this inside the anonymous reader. I considered keeping AdConfig2 as a deprecated alias, but a final class cannot be subclassed, and a second class would just spread the confusion, so I am not doing that.

In this file only the constructor call and the comment naming the config type change. Behaviour stays identical. The existing ConfigTest and EventManagerTest only need their type names updated, and they should still pass. That is what shows the rename left resolve and loadHandlers unchanged.